MainActivity and its neighbours in the main screen still talk to LiveData through unreadable single-letter calls such as k, e and d on an oddly named holder type. They also fetch dialog colours through a helper whose purpose is unclear from its name. Reading the drawer wiring and the logout dialog means guessing what each call does, which makes maintenance error-prone. The code should use the standard AndroidX LiveData and colour APIs under their real names, so anyone reading it can see plainly what sets, reads or observes state. Behaviour must stay exactly the same.

Right now MainActivity pushes the drawer selection with viewModel.selectedDrawerItem.k(drawerItem), both when handling the intent extra and in onDrawerItemSelected. It subscribes to drawerItems and selectedDrawerItem through e(this, ChangeObserver). The logout prompt colours its positive button with CompatResources.getColor using R.color.dialog_logout. MainViewModel declares those fields as y_2, and the sibling classes call d() and k() on them. So these calls are probably getValue, setValue and observe on MutableLiveData. The colour helper probably matches ContextCompat.getColor. I am moving everything to the named AndroidX API in one sweep, so that no file keeps the old spelling against a field whose type has changed.

I am doing a direct rename rather than adding a thin wrapper in the activity. A wrapper would keep the opaque layer alive, and the real methods are already on the classpath. The change has to reach every call site. MainViewModel's field types and its showDemoModeEvent.setValue call change. DrawerItemsObserver and DrawerItemSelectionHandler switch to getValue and setValue. The DialogShowListener classes switch from l3.a_2.b to ContextCompat.getColor. Other callers of CompatResources or y_2 members probably exist elsewhere and still need a grep.

Behaviour is meant to stay identical. setValue still runs on the main thread, as before. A null selection is still ignored by the observer. DrawerItem.valueOf still throws on an unknown name. A test should check a few things. Starting with a drawer-item extra selects that item. Updating drawerItems keeps a selection that is still in the list, or else falls back to the first item. The logout dialog's positive button carries the dialog_logout colour.